Logging out only switches the app mode back to onboarding. The rest of the stored settings survive into the next session: the sync timestamp, first-steps progress and access passcode. Sign-out should return every stored setting to onboarding defaults, so the next account starts clean.

Today `syncWallets` wipes the queued operations, transactions, budgets, wallets, categories and cached rates. For settings it only calls `settings.logEvent(AppMode.ONBOARDING)`, which touches the mode alone. A later sign-in therefore inherits the previous session's sync timestamp, so it probably skips the full pull. It also keeps the old first-steps progress and the old passcode. I could clear each key here one by one, but that spreads knowledge of the settings keys into the coordinator. Instead I'll have the preferences store reset itself to defaults in one call. The mode then returns to onboarding as part of that reset, and the `AppMode` import goes away.

Leaving onboarding ends the login scope. So in `CredentialsViewModel` and `LoginViewModel2` I'll store `AppMode.AUTHENTICATED` last, after `applyUpdate` of the auto-completed quests, so that update isn't cut off. The sign-out test should seed completed quests and a passcode, log out, and then check three things. The sync timestamp should be 0. The first-steps progress should equal `defaultProgress`. The passcode should be null.